Intent extra keys and similar identifiers such as "EXTRA_URL", "EXTRA_PATH", "EXTRA_CATEGORY", "updateUser", "kjv" and "web" are typed as raw string literals in many activities. A single typo between sender and receiver quietly breaks a screen. These values should come from one shared definition.

Right now StripeCheckoutActivity reads its URL with intent.getStringExtra("EXTRA_URL"). If that is null or empty, it shows the invalid_info toast and finishes. Whatever launches it has to type the same literal by hand. The same pattern appears in WebViewActivity, PhotoViewerActivity, QuizAnswerActivity, BibleDetailActivity, BaseActivity and MoreActivity. Nothing ties a sender to its receiver. A mismatch compiles cleanly and only shows up at runtime as the toast-and-finish path. The global package already holds TERMS_URL, POLICY_URL and the TOASTY_ constants, so the keys belong there too. Each activity then imports them, the same way it already imports showToasty.

Here I only replace the literal with the imported EXTRA_URL. The null-or-empty check and the finish stay exactly as they are. The constant's value must remain "EXTRA_URL", so that any launcher not yet converted keeps working. I still need to look at whoever starts this checkout screen. A test should check that launching with EXTRA_URL set reaches the page, and that a missing extra still toasts and finishes.